The authenticated home screen fragment no longer builds against the rest of the app. It still refers to view-model streams, layout binding fields, adapter classes, a recycler setup helper and an invitation directions class that have all since been renamed or replaced. The fragment should compile again and fill its sections (requests, upcoming invoices, overdue invoices, maintenance requests, rent balance, internet banner) through the shared home section handlers. Opening an invitation should also be able to say which connection request screen to land on. Until this is fixed the tenant home screen cannot ship.

Right now the fragment holds its four adapters as raw `lazy` objects (RequestsAdapter, InvoiceItemsAdapter, InvoicesAdapter, MaintenancesAdapter) and reaches each one through `.value`. It wires them with a `recycler.setUp` extension and observes `invoices`, `maintenance`, `invoiceItems` and `requests`, pushing each list straight into `submitList`. It writes the rent balance into `rentBalance.balanceValue` and collects `invoicesWithRentBalance` as a flow. It also drives the parent's SwipeRefreshLayout from `progressHandler.isLoading`. For invitations it builds an `InvitationDirections` with a hard-coded -1 argument. None of these names match the current view model, binding or helper packages, so the file fails to compile.

The section behaviour already lives in HomeAuthLambda, which is keyed by a case id and works directly against the fragment's binding and view model. HomeAuthSupplier plays the same role for zero-argument actions. I could rewrite each observer body inline against the new names. That would copy logic HomeAuthLambda already holds, and the two would drift apart. So the fragment becomes thin wiring. Adapters come from HomeAuthSupplier with indices 0 to 3, cast to HomeRequestsAdapter, LeaseRecurringAdapter, OverdueInvoiceAdapter and MaintenanceViewAllAdapter. The observers forward to the lambda cases: 2 for paymentState, 14 for tenantState, 18 for leasesResult, 0 for homeRequests, 19 for eventState, 20 for contactState, 1 for alertState, 21 for sectionState and 3 for the recurring-payment status. The internet banner's close and open clicks go to supplier cases 7 and 8. I'm switching the adapters to `by lazy`, so call sites pass the adapter itself, and snapping goes through ScrollSyncUtils.attachGravitySnap with the same gravities as before.

Binding names need updating too: `rentBalance.sum` for the initial zero, `requests.recyclerView` and `mrs.maintenancesRecyclerView`. The explicit refresh-indicator observer and the rent balance flow collection go away. The balance is probably written by lambda case 19 now. I still need to confirm that something else, probably a lambda branch, keeps the parent's `outer_swipe_to_refresh` spinner in sync, or refresh will spin forever. The old direct navigations for `loadSeasonalNotManagedEvent` and `checkAndShowPaymentDate` also disappear. I should check their replacements in the view model.

For invitations I'm navigating by `R.id.action_to_application_details` with a bundle. The keys are `applicationId`, `isApplicationDetails`, an empty `invitationToken`, `revalidateProperty`, and `destination` holding the optional ConnectionRequestScreenTypes name. The new parameter defaults to null, so existing callers keep compiling. The old -1 second argument has no counterpart. These keys have to match the argument names in the navigation graph exactly, and that still needs a look. A mismatch would fail silently at runtime, not at build time.

There are some edge cases. `paymentState` and `homeRequests` can emit null, so I pass `orEmpty()` to keep the lambda's list handling simple. The other streams are forwarded as they are, and their lambda branches must cope with null. The unchecked `as` casts on the supplier results will throw ClassCastException if an index ever maps to a different adapter. `sectionState` and the recurring status are observed with `this` rather than `viewLifecycleOwner`, matching the lifecycle the old `checkAndShowPaymentDate` and loading observers used. That lifecycle choice deserves a look later, but I'm not changing it now.

Tests should pin down the index contract: supplier cases 0 to 3 return the four expected adapter types, and each observed stream reaches its intended lambda case. `navigateToInvitation` should produce the expected action id and bundle, with `destination` null when no screen type is given and the enum name otherwise. A null emission on the two list streams should reach the lambda as an empty list, not crash.